In the swiper component, removing a child, whether a child component or a raw subview, calls a host view method named addChildView, which in fact removes the view from the pager adapter. The names say the opposite of what the code does. That misleads readers and invites wrong calls. The names should match the behaviour, and removal should keep working exactly as it does now.

Today `removeChildComponent` and `removeSubView` both call `hostView.addChildView`. On the view, that method forwards to `mainAdapter.removeView2`, which takes the view out of `items`. It also pulls the pager's `currentItem` back when it falls at or past `getItemCount()` and items remain. So removal behaves correctly, but the method is misnamed. The adapter's "2" suffix is also unclear, and it sits next to `insertView`. Adding comments would leave the trap in place, so I'm renaming through the whole chain instead. The view method becomes `removeChildView` and the adapter method becomes `removeView`. The call bodies stay the same.

Anyone else who calls `addChildView` or `removeView2` has to be updated, and that still needs a search. I also need to check that a `removeView` on the adapter doesn't clash with an existing member or overload. A test should confirm that removing a child still drops it from the adapter. It should also remove the last item while it is current and check that both `currentIndex` and the pager's current item move to the new last item. Finally, removing the only item should trigger no clamp, since both checks require remaining items.